In the room settings screen, the four toilet-related rows (extended toileting alert, bedtime notification, frequent toileting at night, and mobility analysis) ask the room detail for their setting lists through accessor names that do not line up with how the room detail model names those lists. As things stand, the listener behind these rows does not fit the model. Tapping each row should open the settings editor for the matching room function, as it is meant to. The same problem affects the other alert listeners on this screen.

RoomSettingToiletAlertListener switches on its mode. For modes 0 through 3 it pulls a List<RoomVipSetBean> from fragment.roomDetail. If RoomSettingFragment.hasItems says the list is non-empty, it calls openFunctionSetting with the first entry, null as the second bean, and a FunctionRoomEnum value. If the list is empty, nothing opens. The accessors it calls today are getExtendedToiletingAlert, getBedtimeNotification, getFrequentToiletingAtNight and getMobilityAnalysis. They mirror the enum names. The room detail model probably names its lists after the data keys it receives, so those accessors are probably not the ones the model has. The correct counterparts look like getToiletStop, getWorkAndRest, getToiletAnalysis and getTrendAnalysis, and I still need to confirm them against the bean.

The fix is to point each case at the model's real accessor. The FunctionRoomEnum constants, the hasItems guard, the first-item selection and the null second bean all stay as they are. I could instead add alias getters on the model with the descriptive names. That would leave two names for each field, which I'd rather not carry. The mapping needs care, because the names are not obvious pairs. "Work and rest" goes with bedtime notification, "trend analysis" goes with mobility analysis, and "toilet stop" goes with the extended toileting alert. A swap here would open the wrong function's settings without any error.

The nutrition and wandering listeners need the same treatment. The sedentary case in the wandering listener reads two lists, and both must be non-empty. RoomSettingActionClickListener has its own mismatches: it uses the ward uid accessor and the fall-alert switch binding name. A test should check that each mode opens openFunctionSetting with the first item of the expected list and the expected enum, and that an empty or null list opens nothing.